In WorkListFragment, the private method that receives the TrackDistanceCalculator from the background load task is named addSign, but all it does is pass tracking data to the adapter. The name misleads readers, so it should be renamed to describe what it really does.

Right now SignLoadTask finishes in onPostExecute by calling owner.addSign(result). addSign only calls workAdapter.setTracking(result). Nothing gets added, and nothing about a sign is built. The name probably dates from an older behaviour and now hides that this step hands tracking state to the adapter. I'm renaming it to applyTracking, which matches the setTracking call it wraps. I'm not changing what it does. SignLoadTask keeps its name, because the task still loads whatever it loads and renaming the class is a wider change.

The method is private, so the only callers to update are the call in onPostExecute and the comment above the execute call. That comment explains that the task starts only after workAdapter is assigned, and it refers to the method by name. Behaviour is unchanged, including that ordering. No new test is needed beyond the existing ones still passing and the fragment still compiling.